The confirm-email bottom sheet writes its "dismissed" flag with the same block of code in two places, once when dismissed and once when cancelled. Fold this into one shared path so both stay in step and the flag is recorded the same way however the sheet closes.

Right now ConfirmEmailBottomSheet records the dismissal in two spots. In dismiss() it reads repository?.core?.dismisses, falls back to a new Dismisses() if that is null, sets confirmEmail = true, and writes the object back before calling super.dismiss(). In onCancel(), after super.onCancel(dialog), it repeats exactly the same three statements, because swipe, back and outside taps cancel without going through dismiss(). The two copies can drift apart if one is edited later. I'll move the logic into a private rememberDismissed() and call it from both overrides, keeping the order as it is now: before super.dismiss(), after super.onCancel().

Behaviour should not change. If repository is null the safe calls still mean nothing is stored, as before. If a cancel also triggers dismiss(), the flag may be written twice, which is harmless because it is idempotent. A test should check that confirmEmail ends up true after both an explicit dismiss and a cancel, including when the existing dismisses is null.